A contact saved with the "00" international prefix instead of "+" can't be called properly. Opening that contact's profile and tapping call sends the wrong number, because the profile puts a "+" in front of the "00" digits. It should dial the normal "+" international form, the same as a contact saved with "+".

Right now onContactClick in App strips every "+" from the contact's mobile and passes the result to userProfileActivity as "userPhone". The profile adds the "+" back itself. That works for "+44…", but a number stored as "0044…" reaches the profile still carrying "00", so the call screen gets "+0044…". I'll leave the "+" removal as it is. After it, I'll drop a leading "00" so both prefixes arrive as bare country-code digits. I'm doing this at the click handler rather than in the profile so the profile keeps its single rule of adding "+". Only a leading "00" gets stripped, and "00" inside the number stays untouched.

In the contacts test I'll extend the existing flow. Tap the second row, which is probably the contact saved with "00". Check that userProfileActivity starts, tap R.id.relative_call, and assert that VoiceCallActivity receives the "number" extra "+447700900802".